The quantity binding keeps the value passed to setCount in a field of its own, so code that works with it as a CounterItemBinding and reads the base class's counter sees a stale value. The count should live in one place, the base class, and stay consistent everywhere.

Right now QuantityBinding declares its own public `count`. setCount writes it before setting dirty flag 0x1, so the rebind that the flag triggers reads the new value. executeBindings then copies `this.count` into a local and formats it, whatever its value, so zero and negatives appear too; for example, -1 appears as "-1". The base CounterItemBinding probably already has, or is getting, a `counter` field. That leaves two copies of the same state, and anything holding the binding through the base type reads the one that is never updated.

I'll delete the subclass field and have both setCount and executeBindings use `this.counter`. I could keep the two fields in sync instead, but that keeps the duplicate state and the risk of drift. I'm keeping the order of writing the field before setting the flag. Any code that reads `QuantityBinding.count` directly has to switch to `counter`, and `counter` has to be reachable from the subclass; both still need a look. A test should call setCount(-1) and check two things: `counter`, read through a CounterItemBinding reference, is -1, and the rebind still shows "-1".